When an app has not set its own analytics ID, the app tracker is still created with that empty ID. As a result its hits carry no usable tracking ID. There is a built-in table that maps each package to its tracking ID, but nothing reads it. The tracker should fall back to the ID listed for the running package.

Right now the static block builds an anonymous HashMap of package names to tracking IDs, filling it through double-brace initialization with entries such as "bramevel.calculmental". The map is never assigned to anything, so it is thrown away as soon as it is built. In getAppTracker, the tracker is created with newTracker(ID_ANALYTICS_APP) whether or not that field was ever set. If it was never set, the tracker is created with a null ID.

The fix is to keep the map in a private static final field and use it in getAppTracker. An explicitly set ID_ANALYTICS_APP still takes priority, and the map is keyed by mContext.getPackageName() only when that field is null. This way existing callers that set the ID keep working. The map lookup happens only inside the existing null check on mContext, so there is no context problem. A package missing from the map still yields null, as it does today. The test should check that the app tracker's "&tid" equals the mapped ID for the test package, "UA-YYYYYYYY-13". That entry probably needs to be present in the map.